The binding code in ForgetPasswordActivity, and in the other activities that build their view bindings by hand, looks up child views through a project-local ViewLookup helper. That helper lives in a different package depending on the file and is even called by different method names. We want these lookups to use the standard AndroidX view-binding lookup everywhere, so every screen binds its views the same way and the duplicated helper can go.

In ForgetPasswordActivity, getViewBinding takes the inflated view and walks a nested chain of lookups: a Button, the ClearEditText for the account, a RelativeLayout that is only checked for presence, an ImageView, and the title TextView. Before each lookup it sets id, so when one comes back null the error names the first missing child. Every lookup goes through ViewLookup.find(id, view), imported from viewutils. Other activities do the same job through viewtools.ViewLookup.findChildById or binding.ViewLookup.findChildViewById. That is three variants of one idea, each with the id first and the root view second.

I plan to replace each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings use, and its argument order is view first, then id, so every call site needs its arguments swapped, not just renamed. I won't touch the nesting, the id bookkeeping, the casts, or how CommonBottomCoffeeBeanDialog is built. The presence-only check on the RelativeLayout stays too. The AndroidX version also returns null when nothing matches, which the null checks already handle. Its search scope is probably the same as the local helpers', but I still need to check that. The same swap goes into SetNewPasswordActivity, CameraActivity, UserBindAccountActivity and the other activities that bind by hand. Afterwards I'll look for any remaining callers before deleting the local helpers, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout, confirm every child is bound, and confirm that removing one reports that child's id.